When the GCM registration ID changes, existing matchday subscriptions are supposed to move from the old ID to the new one. Today they are never carried over, so users silently stop receiving notifications for matchdays they subscribed to after re-registration. Subscriptions should survive an ID change.

In the registration task, when regOldID is non-empty and differs from regID, the code logs that an old ID was found and then asks DatabaseManager.INSTANCE.getActiveSubscriptions for the subscriptions to migrate. It passes regID, the freshly obtained ID, to that lookup. A new ID probably has no stored subscriptions yet, so the list comes back empty, the isEmpty check skips the update to the SPON server, and the old subscriptions are never moved. The log message itself says it gets subscriptions "for old ID", so the intent is clear.

The fix is to query with regOldID. The rest of the migration branch, including how the server update uses both IDs, still needs a look to confirm it moves old to new and doesn't reuse the wrong variable elsewhere. A test should store subscriptions under an old ID, simulate a new regID, and check that a non-empty list is delivered for migration. A second test should check that an old ID with no subscriptions triggers no update.